The playlist manager opens its status preferences with a bare 0 as the mode, and a comment has to explain that 0 means private. The code should use the named private mode in both the status reader and the status writer. It should read like the rest of the app, where magic framework numbers are giving way to named constants.

Today getStatus and setStatus both call getSharedPreferences with the same long file name and the literal 0. The comment above getStatus says mode 0 is MODE_PRIVATE and that the name must match setStatus. The number works, but a reader has to trust the comment. The screen class is being cleaned up in the same way, replacing 3, 1, -1 and 2 with AudioManager.STREAM_MUSIC, BIND_AUTO_CREATE, View.NO_ID and the MenuItem constant. This file should match that.

getStatus is static and takes a ContextWrapper, but static constants are still inherited, so it can write Context.MODE_PRIVATE. That needs a look at whether android.content.Context is already imported here. setStatus runs inside the IntentService, so plain MODE_PRIVATE resolves through inheritance. Behaviour does not change: the value is still 0, and the file name stays identical, so stored STATUS values are read as before. I keep the note that the name must match setStatus and drop only the explanation of 0. I don't see a test that can check anything beyond the existing round trip, where setStatus followed by getStatus returns the same PlaylistStatus.